The puzzle screens (Acertijo8601 and its siblings) carry state from one screen to the next, and they leak database cursors. If the screen opens with no internet connection, it calls finish() but keeps running setup anyway. A wrong answer can also be judged against a match result left over from an earlier check. Each screen should keep its own solution, release every cursor it opens, stop setup once it decides to close, and check each answer fresh.

Right now solucion and solucion2 are static fields. Every instance of the activity shares them, so a later screen whose numero matches no branch keeps a solution set by an earlier one. Making them instance fields ties the solution to the screen that set it. When the connectivity check fails, onCreate shows the Toast and calls this.finish(), then falls through into the interstitial setup and the rest of onCreate. finish() only schedules teardown, so I want a return right after it. I also need to check what that early exit skips, because the listeners and views will not be wired on that path. Cursors are opened in three places: the initial hint-state query, the PISTAS count read in the hint button's onClick, and cursorPista in the else branch. None of them is ever closed. I close each one once its values are read. For the npistas cursor that means right after getInt, before the branches, so neither branch leaks it.

In the check button, resultado and resultado2 are fields, and a branch for the current numero may assign only one of them. That lets a match from an earlier tap survive. Resetting both to -1 after reading texto makes every tap start from "no match", the same meaning indexOf gives for no hit. The same fixes apply to the sibling activities, and some, such as Acertijo901, reset only resultado even though they also have resultado2. A test should pin down three things: a correct answer after a wrong one, a wrong answer after a correct one, and that no-connection startup exits without touching the ad setup.